When a push notification is tapped while the app's main tab screen is already open, it gets sent through the path used for a cold start instead of simply opening the right screen in place. Push notifications of the "login" kind should not trigger any navigation at all.

In the code that picks an action for each push kind, the fallback branch turns off finish-on-nav, puts a copy of the push in a new extras Bundle under "push_data", and calls showMainTab(), so the main tab opens the screen for that kind just as it does for a cold push. It does this even when the current activity is already a ViewMainTabActivity. In that case we would probably relaunch or reroute to the screen we are already on instead of just handling the push there. I will check that handlePushData on ViewMainTabActivity accepts the raw push Bundle and opens the same screen that the "push_data" extra would.

So in the fallback branch, when `this is ViewMainTabActivity`, I call handlePushData(push) directly and keep the extras-plus-showMainTab path for every other activity. I also add a "login" case that only sets isFinishOnNav(false) and goes nowhere, because login pushes should not open a screen. Tests should check three things: a push of another kind on the main tab calls handlePushData and does not call showMainTab, the same push from another activity still puts "push_data" in extras, and a login push causes no navigation.